The credit and payment-method models compare the server's status codes against raw numbers such as 311004, 311013, 311031, 132611, 132612 and 132613. The same values are repeated in several response models, including MOPResponseModelV2, MOPResponseModel and CreditSummaryResponseModel. This makes it hard to see what each code means, and it is easy for the copies to drift apart when a code changes. The codes should be defined once with meaningful names and referenced from every model. Behaviour must stay exactly the same.

In the data class of MOPResponseModelV2, isCashOnly returns true for 311004, 311013, 311031, 132613 and 132612. isCashOnlyForPreSales returns true for the same set minus 132613. isBlocked checks 132611 and isStoreWithoutCredits checks 132613. The older MOPResponseModel uses a when on 311004, 311013 and 311031. CreditSummaryResponseModel maps 132612 to isCreditBlocked and 132611 to isCreditCashBlocked. The same magic numbers appear in all three places, and nothing ties them together.

I'll put named constants into the existing NetworkConstants object under shared.util and import it in each model. The three 3110xx codes become the CASH_ONLY variants. 132611 becomes the blocked-user code, 132612 the grace-period code and 132613 the multiple-store code. I name them after their server meaning rather than after the helper that reads them, because one code feeds several predicates. For example, 132612 drives both cash-only and credit-blocked. A local companion object per model would keep the duplication, so a single shared home is better. The constants need not be compile-time Ints to still work as when branch labels in MOPResponseModel. The existing declarations should get a quick look first to avoid clashing names.

Nothing should change at runtime. That includes the deliberate absence of 132613 from isCashOnlyForPreSales and null codes still giving false. A small test should cover each predicate with every code, plus one unrelated code and null, so that the mapping stays fixed.